PublishingEvent refers to Kotlin runtime helpers by unclear names, kotlin.jvm.o00QO0O.Oo000 and Q00O00Q, which probably do not resolve against the Kotlin standard library the project builds with. Several other classes in the package have the same problem. The class should use the standard Kotlin runtime classes for equality checks and the default-argument constructor marker, so it compiles and reads plainly, without changing how it behaves.

Today PublishingEvent's equals compares getEventId() and getEvent() through Oo000.oQoOQOo. From how it is used, that is probably a null-safe equality helper. The default-argument constructor takes a trailing Q00O00Q marker parameter. It treats bit 1 of defaults as "id becomes -1" and bit 8 as "sequence becomes -1", then delegates to the four-argument constructor. Neither name is readable, and the standard runtime offers Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles. The other classes (ReportableError, ProductDetail, ProductPurchase, Store) use the same helpers, so I am switching the whole package to the standard kotlin.jvm.internal, kotlin.collections and kotlin.ranges classes at once. That keeps the package consistent and avoids leaving half of it on names that may not resolve.

The semantics should not move. areEqual stays null-safe, and the defaults masking is untouched. Changing the marker type does change the constructor's signature, so any caller that passes a marker, typically null, still needs a look. A test should pin down that defaults = 9 yields id and sequence of -1. It should also check that equals holds for equal ids, event ids, events and sequence numbers, and fails when any one of them differs.